Tapping a live lesson in the calendar that has not started yet only shows a "not started yet" hint and logs a booking event; it never actually books the lesson. Users expect that tap to book the lesson, or cancel an existing booking, on the server. The booked state should stay on the row and still be there after the app restarts.

Today, when `update` handles a tap on a live whose start time is still ahead of `nowTime`, it sets `glive_hint_live_yet_start` and fires the "livelist_book" statistic, and nothing more. The reply side already exists. On status 128 it toasts on failure. On success it flips `subscribingEntry` and refreshes `pendingPosition`, and it clears both afterwards. But no request is ever sent. So I'll add a `subscribe` helper and call it from that branch with the position from `args[1]`. It looks up the live's entry by id and its start day formatted as yyyyMMdd, remembers the position, shows progress, and starts a `SubscribeTask` with code 128. The flag it sends is the opposite of the entry's current state.

Supporting this needs several things. `SubscribeTask` needs a constructor that takes the callback, code, live id and flag. `LiveInfoStore` needs an `entry` lookup that returns the stored entry or creates an unsubscribed one. Entries loaded from `glive_info` must start out subscribed, because the table should only hold subscribed rows. It also needs a `save` that deletes the row and re-inserts it only while the entry is subscribed. I save only after the server confirms, not before, so a failed request leaves both the entry's subscribed flag and the database untouched. Tests should check that the flag sent matches the current state, that success adds or removes the row, that failure changes nothing, and that a reload shows the lesson as booked.